Sleep records are sorted into hourly chart buckets using the phone's current default time zone. Bucketing should go through the app's shared date handling so that the chart's hours agree with how the rest of the app places timestamps into time slots.

Right now SleepDetailData builds its 24 SleepChartView.ValueBean hour buckets with its own conversion. For each sorted SleepData record it creates a Calendar, sets the time to the timestamp (seconds) times 1000, and reads HOUR_OF_DAY. That hard-codes the default time zone and duplicates conversion logic that DateUtils probably already owns. I want the hour index computed in one shared place, so I'm replacing the inline Calendar block with DateUtils.slotOf(record.getTimestamp(), 0). That also lets me drop the Calendar import.

I still need to check exactly what slotOf does with its second argument. I'm assuming that 0 gives plain hour-of-day slots. If it offsets or rescales instead, the result could fall outside 0–23 and index past the hours array. I also need to confirm that it expects seconds, not milliseconds, since the old code multiplied by 1000L. A test should pin down the bucket index for timestamps at hour boundaries, 00:00 and 23:59, and check that records in the same hour still share one ValueBean.